The shared constants class is getting clearer names, and the array of list-view ids used by the scrollable widget is being renamed. Widget_Scrollable still uses the old name in buildUpdate and in the doc comment on showHideAlternateScrollableListViews, so it will stop compiling once the constant changes. This file should use the new name everywhere. Widget behaviour must stay the same: the divider-style bound check, the fallback to style 1, and binding the adapter and click template to the list view that is made visible.

In buildUpdate, the divider style is checked against the length of the scrollable list-view id array in ColumnConstants. A style at or above that length is reset to 1. Then showHideAlternateScrollableListViews makes one list view visible, and the same array, indexed by the divider style, supplies the view id for both setRemoteAdapter and setPendingIntentTemplate. The javadoc on showHideAlternateScrollableListViews names that array and warns that the two must agree on which view each index means. None of that logic is wrong. The problem is only that the constant is being renamed in ColumnConstants, and the other constant and class renames going in with it suggest a wider naming cleanup.

I could leave an alias under the old name in ColumnConstants. I would rather not: two names for one array invites someone to replace one of them later, and then the bound check and the lookups could read different arrays. So I am switching every reference in this file at once: the length check, the adapter binding, the template binding, and the javadoc, which would otherwise point readers at a name that no longer exists. The bound check and the two lookups must read the same array. Otherwise the fallback to 1 would no longer protect the index.

Other callers of the old name elsewhere in the project still need a look so nothing is left referring to it. A build is the main check here. Beyond that, a test should pin down that for each valid divider style the adapter and click template are set on the same view id that showHideAlternateScrollableListViews makes visible. It should also check that a style at or above the array length falls back to 1 before any lookup happens.